Publishing an edited video from the DouYin-style edit screen fails in several ways. Saving the cover thumbnail can fail, because a directory is created at the path where the image file itself should go. Publishing crashes when no location is available. The trimmed or cropped clip files are deleted as soon as uploading starts. If the upload fails or needs a retry, the source files are already gone. The cover should save reliably, a missing location should simply be left out, and the temporary clips should be removed only after a successful upload.

When the cover is saved, coverPath is built via FileUtil.getWritePath and a File is made from it. If it does not exist, file.mkdirs() is called on it. That creates a directory named like the .png, so opening a FileOutputStream on it fails with FileNotFoundException. The catch only prints the stack trace and falls through to fileOutputStream.flush(), which throws a NullPointerException on the null stream. I'll make sure the parent directory exists instead of the file. In the catch I'll return coverPath right away, so a failed save no longer reaches the flush on a null stream. The caller gets a path with no image behind it. That beats a crash, though I should check how that path is used later.

When the video item is built, locationInfo.split(",") runs unconditionally. The comment says it must hold two comma-separated numbers, but nothing guarantees it was set, and a null crashes the publish. I'll wrap the split, the toGps conversion and setLocation in a null check, so the item simply has no location. A non-null but malformed value would still throw on parseDouble or the array index. That stays the same for now, though it probably deserves a look.

The deletion loop over filePaths, with FileUtil.deleteFile plus VcloudFileUtils.scanFile, now runs just before showNonCancelableLoading("上传中..."). That is before uploading even begins. If the upload fails, the clip is gone. The natural place is the success path, so I'll move the loop into the onSuccess2 callback ahead of VideoUpload.getInstance().reset() and finish(). Failures keep the files. I need to confirm filePaths is still a field reachable from the anonymous callback. I should also look at whether the failure and cancel paths, or leaving the activity, should clean up eventually, so temp files don't pile up.

For tests, I'd check three things. First, the cover lands as a regular file in a parent directory that gets created when missing. Second, building the video item with a null locationInfo succeeds and sets no location. Third, the files in filePaths still exist after a failed upload and are deleted only after onSuccess2 fires.